The location-services prompt and its controller refer to library types through opaque names such as M0_2 with a method p, q0_2, K0_2, ja.q_2 and k.k_2. That makes it hard to see that phaseState is a mutable state flow being set, or that createDialog returns an AlertDialog. The goal is for these classes to use the real kotlinx.coroutines and AndroidX types and method names, with unchanged behaviour, so the location flow reads clearly and is easier to maintain.

Right now LocationServiceFragment's settings-button handler casts controller.phaseState to M0_2 and calls p(AwaitingSettingsReturn) to move the phase before it launches the location source settings intent. createDialog is declared to return k.k_2, and it builds the dialog with SNSAlertDialogBuilder and calls create(). The controller is moving to MutableStateFlow and StateFlow for phaseState and phase, and to CancellableContinuation for pendingCallback. So the fragment should cast to MutableStateFlow and call setValue with the same phase. createDialog should return androidx.appcompat.app.AlertDialog.

I am keeping the explicit cast rather than changing the field's declared type at each use site, because phaseState is typed as the raw MutableStateFlow and the other call sites in the project (the watchers, ClearMessageLambda, PermissionsHandler) use the same cast-and-setValue pattern. The return type has to match what the base class and PermissionsHandler.onCreateDialog now declare, and what SNSAlertDialogBuilder.create() produces. That still needs a look in the builder and in BaseServiceFragment, because if one of them keeps the old type the override will not compile.

The behaviour must stay identical. The log message "opened location settings" still comes first, then the phase is set to AwaitingSettingsReturn, then the activity starts. The dialog stays non-cancelable, with the same listeners. A test should check that pressing the positive button leaves the controller's phase at AwaitingSettingsReturn. It should also check that a later onSettingsResult(false) moves the phase to CheckRequested, and that onSettingsResult(true) completes with true and resets the phase to Idle.